The main menu screen's key handler is hard to read and maintain. Its locals carry meaningless names such as var4, var6, var7, var8, var16 and var17 through var20. The constructor parameter is called submenuId even though it is really a map id. Anyone working on the tab bar or its per-tab dialogs has to trace every variable to learn what it holds. I want these locals and the parameter to have names that say what they are, such as bar width, left and top offsets, selected tab name, dialog, and loop index. Behaviour must stay exactly the same.

Today MainMenuScreen.handleKey deals with the -6 key by sizing a TabBar. The width is the icon width times the number of tab names plus 8, capped at the screen width, and the bar is centred horizontally. It runs the bar, and if run() returns 1 it compares the selected name against fixed indexes of TabBar.tabNames. Each matching branch builds an app.dialog.TabBar centred on the logical area, adds one or more pages and runs it. Tab 4 is the exception: its dialog covers the full screen. Tab 6 promotes the next scene if one is pending. The work is simple. The problem is that every value sits in an anonymous slot, so reading it means constant cross-referencing.

The root cause is naming, not logic. var6 is the bar width. var7 starts as the bar's left offset and is then reused as the dialog's left offset. var16 is the dialog's top offset. var8 is the selected tab name. var4 is the tab bar. var12, var17, var18, var19, var20 and var3 are the per-branch dialogs. The loop counters var18, var5, var14, var13 and var1 are plain indexes. The constructor parameter submenuId is passed straight to super, and mapId describes it better. I'm inferring that from how the screen is used, so it's worth checking against the Screen base class.

One alternative is a deeper restructure: pulling out a helper that builds the centred dialog, or replacing the chain of tabNames index comparisons with a switch. That is tempting, because the same left/top computation is repeated five times. But it changes control flow, and it raises questions about the branch ordering and the tab 6 fall-through that I don't want to reopen here. So I'll keep the structure and only rename. I'll keep `left` shared between the bar offset and the dialog offset, just as var7 was shared, so nothing about assignment order changes.

There are a few scoping details to get right. Each branch declares its own dialog inside its own if block, so one name, `dialog`, can be reused in every branch without clashing. Loop counters become `i`. That works because each loop lives in its own branch and its own for-scope. The one wrinkle is that var18 is currently both a loop index in the tab 3 branch and the dialog in the tab 1 branch. Renaming resolves that naturally. `top` is declared once, before the branches, and assigned in each, which mirrors how var16 works now. The entries loop further down, which activates visible kind-2 entries and sets triggered false and changed true, just gets `i` in place of var1.

Nothing outside this file should need to change. Only locals and a constructor parameter name are involved, and Java callers do not bind to parameter names. The existing comments about tabNames ordering, scene promotion and the full-screen dialog stay where they are. They read better once the variables have names.

Since behaviour is meant to be identical, a test should check that pressing -6 with no current scene still produces a bar whose width is the smaller of icon width times tab count plus 8 and the screen width, centred horizontally. It should check that each tab name still opens the same kind of dialog, with the same page count and the same offsets. Tab 4 must still open its dialog at 0,0 with the full screen size. Tab 6 must still set currentScene from nextScene only when nextScene is non-null. Any key must still be swallowed while currentScene is non-null.